In the review-reply screen, the load-more branch for REVIEW_COMMENT_MORE is hard to read and carries noise. It uses a throwaway name, obj2, for the fetched page of replies, and each reply is force-cast to BaseModel before it goes to the adapter. The cleanup should make the code say what it does, with no change in behavior.

Today, when a REVIEW_COMMENT_MORE response arrives, the code casts it to DetailRatingAndReviewModel and stores it in obj2. It sets total from the reply list size (zero if null), moves offset forward by limit, and calls setLoaded. It then walks the replies, appending each one to listReviewReply and also to adapterReviewBook through addItem(item as BaseModel). I want to rename obj2 to moreReplies so the name matches the page it holds.

The explicit BaseModel cast is probably redundant. A reply is most likely already a BaseModel subtype that addItem accepts, so I can pass item directly. Once the cast is gone, the BaseModel import in this file is probably unused and can go, but I still need to confirm nothing else here refers to it. I'm doing the same tidy-up in sibling screens, dropping the unchecked ArrayList casts on data.reply.

The order of appends to both lists stays the same, and so does the offset arithmetic. A test should check that after a load-more page, listReviewReply and the adapter grow by the same count in the same order, offset goes up by limit, and a null reply list leaves both unchanged.